The SDK module does not build. One file imports TaskCompletionSource from a package that does not exist, and it uses Firebase Realtime Database listener and error types it never imports. The goal is for the file to compile with its behaviour unchanged, so the SDK can be built and shipped again.

The file imports TaskCompletionSource from com.google.android.gms, but that class lives in com.google.android.gms.tasks. The file also refers to ValueEventListener, DatabaseError and ServerValue without importing them, and those belong to com.google.firebase.database. I will point the one import at the tasks package and add the three database imports.

Some neighbouring files are moving to bolts.Task and bolts.TaskCompletionSource. I am not doing that here, because this file already takes Task, OnCompleteListener, OnSuccessListener and OnFailureListener from the Play Services tasks package. Keeping the completion source from that same package means its tasks still fit those listeners. The risk is where this file passes tasks to code that now expects bolts tasks, or receives tasks from it. I still need to check those call sites for type mismatches.

No logic changes, so the check is a clean compile of the module. It should also confirm that existing callers that receive tasks from this class still resolve the same result and error values.